The shared seed data behind the app tests is being extended so that more screens can be exercised, for example a host device that shows up in a unit's device tree. The fault tests still expect the old data: the firm suggested under the first system, the location shown in the hidden-danger list row, and the warned and faulty device counts on the statistics grid. Once the seed grows, those checks fail even though the screens behave correctly. The fault tests should describe the new seed, so that they keep guarding real behaviour instead of going red over stale values.

Several fault tests assert literal values that come straight from the fake server's seed. In the hidden-danger form, typing "电气" in the firm field expects "示范电气设备厂" as the first suggestion and a `manufacturerXS` request with firmName "电气" and devSysId 2. The hidden-danger list row expects "电气火灾监控系统\n一层配电间\n示范电气设备厂\n温度过高". The statistics grid expects one warned device (1), two faulty devices (1 and 2), eight installed, five online and three offline. The seed probably changes with the other test work, which adds a host under the fire alarm system and needs its own firm and location. The firm that now matches under system 2 is "示范消防设备厂", the danger's location reads "一层配电箱总闸", and a device 10 is now both warned and faulty.

I keep each test's structure and only move its expectations to the new data. In the firm lookup I type "消防" instead of "电气" so that the filter still narrows to the first firm under the suggested system. I still check that the request carries that text and devSysId 2, because that is the behaviour that matters: the firm list is narrowed by the system picked first. The list row check stays a substring match on the joined texts, so only the location and firm parts change. For the grid I update the comment to name which devices count: warned 1 and 10, faulty 1, 2 and 10. Installed stays at 8 with 5 online and 3 offline, so device 10 probably isn't counted as installed. I still need to confirm that against the seed rather than assume it.

The tests should keep pinning the same things as before. Suggestions come from the typed text. The firm request is scoped to the chosen system. The list row joins system, location, firm and warn type in that order. The grid reports per-category counts for the user's unit and sends `dataStatisticsXS` with userId 1. I also need to check that no other fault assertion reads the old firm name or location.